The patrol screen misbehaves across its lifecycle. After the fragment is destroyed and recreated, for example on rotation or process restore, it forgets whether a patrol was in progress. EventBus stops delivering events once the view is torn down, even though the fragment is still alive. A delayed return-to-home can also fire after the fragment is detached and crash. The screen should keep its patrol state and survive these transitions cleanly.

Right now onCreate registers the fragment with EventBus, but onDestroyView unregisters it. That mismatch means a fragment whose view is rebuilt, such as one on the back stack, never gets events again. It is also asymmetric, because onCreate won't run a second time to re-register. I'm moving the unregister into a new onDestroy override that calls super afterwards, so registration matches the fragment's own lifetime. onDestroyView keeps tearing down the MapView and the view cache. The patrolFlag field isn't persisted at all. I'll write it in onSaveInstanceState and read it back in onCreate before super.onCreate. I guard the read with containsKey so a fresh bundle with no saved key leaves the default alone.

The other issue is the Handler postDelayed in the finish path. It calls backToHome after 1000 ms unconditionally. If the user leaves or the fragment is destroyed in that window, backToHome probably touches the activity or navigation while detached. Checking fragment.isAdded() inside the runnable is the smallest fix. Removing callbacks in onDestroy would need a stored Handler reference, so I'm not doing that. Tests should check that patrolFlag survives a recreate, that events still arrive after the view is destroyed and recreated, that there is no double-register crash, and that finishing followed by an immediate exit doesn't crash.